Opening a note in the note view can crash the app or show stale or duplicated content. If the note has been deleted since the list was shown, the screen fails instead of telling the user and going back to the notes list. A note marked as having images but holding no image paths, because every upload failed, is not shown cleanly as a note without images. Each load leaves another live database listener behind, and these keep running after the screen closes. When a chosen image cannot be read, nothing is shown to the user. All of these cases should be handled gracefully.

Right now loadLatestNote calls addValueEventListener on the note's reference and never keeps the listener it gets back. Each call to load a note adds one more listener. Every one of them stays alive after the fragment's view is destroyed and keeps firing on later changes. The isLoading guard means only the first callback does any work, but the old listeners still hold the fragment and add noise. Inside onDataChange, getValue(Note.class) returns null when the node is gone, and the next line reads fetchedNote.isPublic, so a deleted note crashes the screen. savedImages.clear() only runs inside the hasImages branch, so a note without images can keep images from an earlier load.

My plan is to keep the reference and the listener in two fields, noteRef and noteListener. Before adding a new listener I remove the previous one, and I remove it again in onDestroyView. I use onDestroyView rather than onDestroy because the fragment's views are what the callback writes to. A plain addListenerForSingleValueEvent would also work, but the code depends on isLoading and may want later reloads through the same path, so I keep the live listener and bound how many exist. That matches the pattern the notes list is getting with notesQuery and notesListener.

On a null snapshot I show a "Note doesn't exist" toast and call returnToNotes, which pops back to the list. I move savedImages.clear() ahead of the image check and tighten that check to hasImages together with a non-empty imagePaths. That way the note whose uploads all failed renders as a plain note. CreateNoteActivity gets the same guard. One thing that still needs a look: imagePaths could itself be null when hasImages is true. If the note deserializes without that field, the size call would throw. When reading a picked image fails, the catch block currently only prints the stack trace, so I add a toast there.

Tests should cover four things. Opening a note whose node is removed should return to the list without a crash. Opening two notes one after the other should leave only one listener attached. After the view is destroyed, changes to the note should no longer trigger the callback. A note with hasImages true and an empty path list should show no images and no leftover images.